The project declares its own three-argument function type, TripleArgFunction, alongside Kotlin's standard Function3. Code that passes or receives Kotlin three-argument lambdas has to go through this separate interface. Three-argument function values throughout the codebase should use Kotlin's standard type instead, so they interoperate with the Kotlin runtime and Compose APIs without a parallel type.

In this continuation class, the two lambda fields first and second are typed as TripleArgFunction. invokeSuspend sets the sign bit of suspendState and then calls host.sendBatch, passing a null cast to TripleArgFunction. Elsewhere, classes such as MovableContentInvoker, TooltipLambda and SettingsContent2 also implement TripleArgFunction, and the ViewportNode and ComposeContentLambda constructors accept it. So the whole codebase is built around a local interface. Kotlin-side code that hands over a real Function3 probably cannot fit these slots.

I am switching the field types and the null cast to kotlin.jvm.functions.Function3 and importing it. I could keep TripleArgFunction as a subinterface of Function3, but that would leave two names for one concept, so I am replacing it outright. The cast in the sendBatch call has to match that method's new parameter type. That means sendBatch's signature in the host class needs the same change, and I will check that it compiles. I will also look for any remaining references to TripleArgFunction before retiring it. A build that compiles the call sites and reaches sendBatch without a cast error through this resume path would be a suitable test.